In the likes list of the new messages section, tapping the name on a row should take the user to the topic that was liked. Nothing checks this today, so a break in that path would go unnoticed. We want a test showing that tapping a like row's name opens the topic detail screen for the matching topic. This matters because it is the main way users reach what was liked.

The existing test class covers the system notification list: it starts the test backend, opens the message activities under Robolectric and checks text and ordering. Nothing covers MessageNewZanEvaAttenActivity, which is opened with extra "key0" for the kind of list. I believe "2" selects likes, but I still need to check that against the activity and the backend fixture under src/test/resources/backend-me. I also need to confirm that the fixture's like entry carries the name 乐乐妈 and topic id 201. The test sets AppContext.TOKEN to "1001" like the other tests in the class, since the list is per user.

I drive the real screen and do not call a click handler directly. I wait with TestApp.until until the name text appears, because the list loads asynchronously. Then I tap the name with TestApp.tap and read the next started activity through shadowOf. The tap is on the name specifically, because that is what the user sees and presses, and a row might have more than one tappable area. The test should pin down two things: the target component is TopicDetailActivity, and its "key0" extra is the string "201", the liked topic's id. If the tap currently leads elsewhere or passes the id under another key or type, the activity needs fixing too. The change also adds imports for both activity classes.